The chat-record screen has two problems. Typing in the search box crashes the fragment as soon as it reaches a conversation whose user name is null. The conversation list is also ordered by comparing formatted "friendly" time strings as text, so the newest chats do not reliably appear at the top. Search should skip unnamed rows, and the list should be sorted newest first by actual message time.

In the search text watcher I loop over `options` and call `k.getUserName().contains(s.toString())`. Any `HuanxinIMBean` with a null user name throws there and kills the search. Such rows cannot match a text query anyway, so the simplest fix is a null check before calling `contains`, which skips them. That keeps the existing case-sensitive substring behaviour for every named row. I also update the comment, which currently says a null name would throw.

The sort comparator formats both `getMsgTime()` values through `StringUtil.friendly_time_IM` and compares the resulting strings in descending order. Friendly strings are display text ("yesterday", clock times, dates), and their lexical order has nothing to do with chronology. I will instead return `Long.compare` of t1's msg time against the first bean's msg time, which puts the newest first. The `timeStap` locals become unused, but I leave them for now. The comparator still dereferences `getEmMessage()`, as it did before, so a null message would still fail. The sort repeats once per loop iteration, which is wasteful but gives the same result as sorting once. A test should check that beans with mixed msg times come out in descending time order, and that searching over a list containing a null-named bean returns only the named matches without throwing.